The gazette screen wrapper calls a theme entry point, `theme.ActionButton.render`, that no longer matches the other screens. They all go through the app's shared theme wrapper. The gazette screen should get the same themed wrapping, so every screen is styled consistently from one place.

Right now `GazetteScreenLambda` imports `theme.ActionButton`. In its non-zero mode it calls `ActionButton.render(false, false, a1.i.b(124100290, new GazetteScreenLambda(gazette, 0), composer2), composer2, 384)`. That wraps a mode-0 instance, which draws the gazette screen. The other screen lambdas (books, date sheet, test papers, web view, past papers) now all route through `app.theme.ActionButton.AppTheme`. That is a single object which applies the light or dark Material colour scheme and runs the content lambda. The gazette screen is the odd one out, so I point it at the same wrapper.

The call shape already matches `AppTheme(darkTheme, dynamicColor, content, composer, changed)`. So I only change the import and the method name, and keep the arguments, key and flags as they are. Passing `false` for darkTheme means the light scheme is used. The class doc comment also has to name `AppTheme`. Whether anything else still uses `theme.ActionButton` needs a look.

A test should check that the non-zero mode renders gazette content inside the themed wrapper, and that mode 0 draws the screen without wrapping it.